Automation apps like Tasker cannot yet react to the band or drive it. Users want the band's events (a button press or gesture, heart-rate readings, charging) offered as conditions they can pick, and they want the chosen set kept across restarts. An event should only be offered when the saved band can actually produce it, such as a button, a heart-rate monitor, or any saved band for charging.

AppSettings already persists several pieces of state as JSON in preferences inside save(): button profiles, notifications and the heart-rate monitor feature. Nothing records which events the user wants sent to an automation app, and nothing exposes the capability checks (supportsEvent, supportsHeartRate, isAddressSet, isGesturesEnabled) under names the plug-in screens can use. I am adding a tasker.MiBandToolsPlugin field that I load lazily in getEventConfig() from a "plugin" preference, with "{}" as the default, so a first run gets an empty config object rather than null. I write it from save() only when it was loaded, the same way notifications are guarded. Callers change the object in place and then call save(). I prefer this to a separate preferences file because it follows the existing pattern, and the receiver already calls AppSettings.save().

The event predicates are thin wrappers. Button events need supportsEvent(), heart-rate events need supportsHeartRate(), and charging only needs a saved address, since battery readings show charging. isGestureMode mirrors isGesturesEnabled, and getHeartRateInterval returns the monitor's minutes as a double. The plug-in activity and the event fragments still need checking to make sure they call these methods. Tests should cover three things: a fresh install yields an empty, non-null config; edits persist through save() and a reload; and each event is hidden when its capability is off.